ResourceUtils cannot build on its own. Alongside its string and hash helpers it holds members that refer to classes outside the build: resource closing, FIPS checks, compose glue, the formatter and similar. Those pieces need to sit elsewhere so that the core helpers compile standalone. Every caller, including CalculationViewModel's categoryInput, must keep working the same way.

Right now CalculationViewModel builds categoryInput through ResourceUtils.wrapRequest(12, null, null, false). wrapRequest is one of the members that depend on classes not in the build. Because of them, ResourceUtils cannot compile on its own, and neither can the string and hash helpers that callers actually rely on. I'm moving those members unchanged into a separate holder, ResourceUtilsRest. I'm not rewriting or stubbing them, because keeping the bodies as they are avoids any change in behaviour. That holds even for odd spots, such as closeResource checking AutoCloseable before its other branches.

The cost is that every call site has to point at the new class. Here that means the wrapRequest call, with the same arguments. Elsewhere it covers newSourcePair, closeResource, isFipsCompliant, createEncoding, weightSpacer, resetPosition and the rest, and other call sites still need a search. A test should confirm that categoryInput comes out the same as before, and that ResourceUtils compiles with no reference to the moved members.